ViewTargetSizer and CustomTargetSizer each carry their own copy of the same view sizing rules: callback registration, pre-draw listener setup and dimension resolution. Any fix to one can silently miss the other. I want one shared set of rules, while a ViewTarget's sizer keeps control over the pre-draw listener it installs.

Today CustomTargetSizer is final. ViewTargetSizer repeats its fields (view, callbacks, preDrawListener), its addCallback and its resolveDimension nearly line for line. In each copy, addCallback records the callback and, only while preDrawListener is null, creates a PreDrawListener on the sizer and adds it to the view's ViewTreeObserver. resolveDimension uses the layout size less padding when that is positive, and otherwise the view size less padding, floored at 0. I am dropping final from CustomTargetSizer and moving listener creation into a package-private newListener() hook. ViewTargetSizer then extends it and overrides only that hook.

I choose inheritance over wrapping, or over a mode flag in the constructor, because callers probably read the public fields directly, and subclassing keeps them on ViewTargetSizer. I still need to check that PreDrawListener's constructor takes a CustomTargetSizer, and that the two classes share a package so the package-private hook can be overridden. A test should confirm that ViewTargetSizer resolves dimensions exactly as before, including the 0 floor. It should also confirm that adding several callbacks registers only one listener.